Some local names in the map fragment are misleading and make the marker and coordinate code hard to follow. The field that tracks the marker whose info window is open is called `markers`, which reads like a collection although it holds one marker or nothing. The coordinate helpers and the arrays returned by `bd092GCJ` carry names like `cWebW`, `cBaiduW` and `webWs`, which say nothing about what they hold. I'd like these renamed so each name states its purpose. Map and marker behaviour must stay exactly the same; this is a readability cleanup only.

The fragment keeps one `Marker` field, `markers`, and uses it in `onMarkerClick` and `onMapClick` to track the single marker whose info window is open. On a tap, if nothing is open, the tapped marker becomes the open one and shows its window. If the same marker is tapped again, its window is hidden and the field is cleared. If a different marker is tapped, the old window is hidden and the new one is shown. A tap on the map hides any open window and clears the field. The plural name contradicts all of this, so I'm renaming it `openMarker` and updating the comment in `onMarkerClick` to match. The comment in `onMapClick` names no variable, so it stays as it is.

In two places a `Coordinate` is created only to call `bd092GCJ`. In one it is called `cWebW` and in the other `cBaiduW`, and both results are stored in `webWs`. The method name suggests a BD-09 to GCJ-02 conversion, so I'm using `coordinate` for the helper and `gcj` for the result. The names `webWs` and `cBaiduW` hint at other coordinate systems, which makes them wrong in a confusing way rather than just vague. I'm considering whether to go further and pull the repeated conversion into a helper. I'm leaving that out so this stays a mechanical rename that is easy to review.

I'm not touching the argument order or the array indexing. The first call site parses `data.lat` and `data.lon` in that order and builds the `LatLng` from `gcj[1], gcj[0]`. The second passes `lng, lat` and uses `gcj[0], gcj[1]`. These two sites don't read alike, and that still needs a separate look against what `bd092GCJ` expects and returns. Here I keep each site's current values exactly. The `NumberFormatException` early return also stays as it is, so an area whose coordinates don't parse still leaves the map where it is.

Every name involved is local or package-private within the fragment. Before renaming the field I still need to search the project for any other reference to `markers`. Since `markers` is package-private, a class in the same package could in principle touch it. Nothing should compile differently otherwise. A test should pin down the info-window toggle behaviour: first tap opens, a second tap on the same marker closes, a tap on another marker moves the window, and a map tap closes it so the next tap reopens. It should also check that both conversion sites place markers at the same positions as before.